Resuming reading does not return the reader to the right place when a chapter is opened from the home grid. There, the page to show comes from the caller's ActionParameters (a ContentFile pointing at a chapter). When the book is reopened, the resume should start FF01 for the component that owns that chapter and actually show the page the reader left on. Today the resume either picks the wrong component or drops the page, so the reader lands somewhere else.

In NavigateToComponent, resuming finds the chapter node for the saved page. It then reads the chapter's own instanceId attribute and calls startComponent(instanceID, false). A chapter's instanceId (like 'c1') is not a component id. startComponent probably resolves it by matching the first item whose value names it, which need not be the chapter's component. It is also called without the extras, so the filePath just stored in the bundle never reaches the started activity. On the other side, FF01 only derives contentpath from a filePath held in the hashMapExtra map. A plain "filePath" entry in the bundle, which is what a resume would carry, is ignored.

So I take the instanceId from the chapter's enclosing component node instead. I start that component through PapyrusBaseLibraryActivity.startComponenetWithInstanceID with the extras, so filePath travels along. FF01 then falls back to mBundle.getString("filePath") when the map has no entry, and builds the same chapter[pages/page/@url=...] path from it. Link navigation through getInternalLink keeps working, because the map still wins when it has the key.

The current ResumeReadingTest hides all this. It opens component 3 with null extras and, besides the target class and instnaceId "3", only asserts a filePath string inside the resumed intent's BundleExtra. It never checks that a page loads. I want it to open chapter c1 the way the home grid does, via ActionParameters with a ContentFile. The test should assert that the resumed intent targets FF01 with instnaceId "2". It should then build FF01 from that intent and check that the last loaded URL ends with /content/page1.html. I wrap the URL in String.valueOf so that a null URL fails the assertion instead of throwing.